In the shopping cart, moving selected items to favourites shows "移入成功" and closes the edit bar. The cart list still shows those items afterwards, so it looks out of date until the user leaves and comes back. After the move succeeds, the cart should show its current contents.

The tv_intcollect case sends the same DelIntCollect request as delete, but with "1" instead of "0", passing shoppingCartAdapter.getSelect().toString(). On success it shows the toast and, if mll_edit is shown, hides it and brings back mll_commit_sum. The comment says outright that it does not reload the list. The server has already moved the items, but the adapter keeps its old rows and old selection. The stale rows are the whole bug.

The fix is to call re_data() in the success callback, just after the toast and before the edit bar is toggled. That way the list is fetched again whatever state the bar is in. The delete path probably already reloads this way, but I should check. Reloading from the server is better than removing rows locally, because totals and selection get rebuilt from real data. I will also change the comment to say the list now reloads. A test should tap a row, open edit with R.id.right, tap tv_intcollect, expect "移入成功", and then check that the row is gone from the cart.